When a playlist refresh expands the playlist while a track is playing, the service takes the expanded playlist but loses track of which track is current. Afterwards "next" does not advance from the track still playing. The service should keep the playing track current in the expanded playlist, so that next and previous continue from it.

Today AudioService.onPlaylistExpanded checks that the expanded playlist matches the service's playlist by id and then calls setPlaylist with it as-is. The expanded playlist is built on a manager's worker thread with no knowledge of what the player is doing, so its current index does not follow the track that keeps playing through the expansion. The doc comment says a service takes the expanded playlist as a screen does when it hears of the expansion, but the service does no lookup of the current track. Before handing the playlist over, I'll take service.playlist.getCurrentItem() and find it in the expanded list. I'll try indexOf first, matching by item, and fall back to indexOfUri when the item is not found, because expansion may rebuild the items. A null current item means nothing is playing, so it is left alone. I'll also update the doc comment.

The existing refresh test should pin this down. I'll tap row 2 first so that track plays. After the refresh settles, the player's playlist should report isCurrentIndex(2). Tapping next should then show "Live Tone" as the following track.